Subclasses of HeaderFooterAdapter each override the content-row hooks under different names: getViewType, getItemTypeAt, getDataViewType, onCreateItemViewHolder, bind, onBindDataViewHolder and others. This makes the adapters hard to read and easy to get wrong. Every adapter, including BottomViolaAdAdapter, should use one consistent set of names.

BottomViolaAdAdapter overrides getViewType, which always returns 0. It also overrides onCreateItemViewHolder, which inflates bottom_viola_ad and records the type argument as endPosition on an AdViewHolder. Its onBindItemViewHolder calls setHolder. Other subclasses use different names for the same three hooks, and at least one adapter already uses getContentItemViewType. I am settling on getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder across every subclass. I considered keeping aliases in the base class, but that would keep the confusion alive. A straight rename under @Override lets the compiler catch any adapter I miss.

The method bodies stay exactly as they are; only the signatures change. The other adapters need the same rename. So do comments that mention the old hook names, such as the ones in RelatedAdapter and KuaiShouVideoAdapter. The base class declaration probably needs checking too, so that each hook is declared under its new name. A test should confirm that content rows still get type 0 and still bind through setHolder.